The menu's publish rows and the other places that open the publish screen pass bare numbers (2, 3, 4, 5) as the publish type. Readers have to guess what each number means, and the callers can drift from what PublishedActivity expects. Callers should name the type they mean so the values stay consistent.

In PubActivity.onClick, each menu row calls PublishedActivity.navToPublish with a literal type code: album 2, growth 3, quest 4, circle 5. PublishedActivity already switches on named cases (TYPE_GROWTH, TYPE_QUEST, TYPE_CIRCLE), so the meaning lives there. These callers repeat the raw values, and nothing ties the two together. I will pass PublishedActivity.TYPE_ALBUM, TYPE_GROWTH, TYPE_QUEST and TYPE_CIRCLE instead. I reference the activity's own names rather than the similarly named ones on TimeLineItemFragment, because navToPublish belongs to PublishedActivity. I keep the second argument at 0 and REQUEST_PUBLISH unchanged.

The same literals appear elsewhere. NewsDetailActivity.onForward passes 5, UserInfoActivity builds its tabs with TimeLineItemFragment.newInstance(2..5), and PublishedActivity itself uses 0 for the open type where OPEN_ALL exists. All of these should move to the names too. Behaviour must not change, so I still need to check that TYPE_ALBUM is 2, TYPE_GROWTH is 3, TYPE_QUEST is 4, TYPE_CIRCLE is 5 and OPEN_ALL is 0. A test should tap each menu row and assert the intent carries the expected type.